The shared hashing and string helpers are called through single-letter names (c, b, d, n, i), so hashCode and toString code across the models, including Dashboard, can't be understood without opening the helper. Give these helpers descriptive names and update every caller. Hash values and toString output must stay exactly the same, because equality-based collections and any stored or compared output depend on them.

Dashboard.hashCode folds today (hashed directly, since it is required), date and label through HashCombiner.c, adds adjustedAt with a null check, folds source through c again, and then folds the six double totals from accountTotal to netWorth through HashCombiner.b. The two helpers take their arguments in different orders: c(accumulator, 31, value) and b(value, accumulator, 31). I am renaming c to combine and b to combineDouble and keeping those parameter orders as they are. Making the orders consistent would be tidier, but it touches every call site in a way that could silently swap the value and the accumulator, and then the hashes would change. A pure rename leaves the arithmetic and the field order identical, and that order matches equals, as the comment says.

The object helper d, used in SpendingSummary, also becomes combine, so that name now relies on overloading. I need to check that every call still resolves to the same body, probably one overload per parameter type, and that there is no ambiguity, for example when a value is null. The same renames reach AccountSummary, Target, ImportAccount, Budget, Bill and MyFeedback. The toString helper n and the key-prefix helper i, used in LoadedListContent, get descriptive names too, along with the remaining callers. A test should fix sample instances, including ones with nullable fields left null, and assert the exact hashCode and toString results, so any change in behaviour shows up.